When the withdrawal screen is opened through its static jump helper, the available withdrawable amount always arrives as zero, because only the account type is passed along. The screen should receive and show the real withdrawable amount for the chosen account.

Right now initParms reads both "type" and "canOutAmount" from the Bundle, but jumpActivity only puts "type". Bundle getters return 0 for missing keys, so canOutAmount is 0.0 whenever the screen is opened through jumpActivity. The existing comment in initParms even says this. The caller knows the balance, so the simplest fix is to make jumpActivity take a double canOutAmount and put it under the same key that initParms already reads. The key strings have to match exactly. I'll update the comments in initParms and on jumpActivity to match.

Changing the signature breaks every existing caller of jumpActivity. Each one needs a look so it passes the right balance for the account type: the zero-change account (type 5) or the commission account (type 6). I'm keeping a single signature instead of adding an overload, so no call site can quietly keep passing nothing. A test should check that the Bundle built by jumpActivity has both keys and that initParms reads back the same type and amount.